The FnB "grab a bite" screen has several lifecycle and robustness problems. Typing quickly in search can leave several filter runs going at once, so stale results get mixed into the list. Recounting crashes when the screen uses the single-page layout without the pager. Restoring saved state touches injected fields before injection has happened. On destroy, the presenter stays registered whenever no menu was loaded. Search should show only the latest query's results, recount should work in both layouts, restore should run after injection, and the presenter should always be unregistered on destroy.

Right now searchItems clears searchResultItems and then starts a new rx.Observable over allFnbItems. The source emits on the computation scheduler, and because observeOn comes before the filter, both the filter and the results run on the main thread. Nothing holds on to the returned subscription. If the user types another character before the previous pass finishes, both pipelines keep running and feed the same searchResultItems list. The clear only helps for the new query, so items from the older query can still arrive after it.

I'll keep the subscription in a field and unsubscribe from it at the top of searchItems, before the clear. Then only the newest query can deliver items. The other option would be to debounce the text input. That changes typing behaviour, and cancelling the previous subscription alone already fixes the stale data. The early return when allFnbItems is null comes after the unsubscribe, so a pending search is still cancelled in that case.

refreshAfterRecount calls fragmentPagerAdapter.notifyDataSetChanged() without checking for null. Its own doc comment says the two-page pager layout is required. In the single-page layout that adapter is probably never created, so the call throws. A null guard is enough here, because fnbItemsAdapter already refreshes the visible list. I'll update that comment. The comment on recountAndRefresh says it needs the pager adapter "like refreshAfterRecount"; that comparison is no longer true, so I'll drop it. recountAndRefresh itself may still dereference the adapter and should get a separate look.

In onCreate, DaggerProvider.fetchComponent().inject(this) runs after restoreFlowData. restoreFlowData sits in a try/catch, so if it uses injected fields, the failure is probably swallowed and the restored state is silently lost. I'll move injection up to just after bindViews and setClickListeners, before restoreFlowData, and reword its comment to match. Injection does not depend on the toolbar or action bar setup, so running it earlier should be fine. I should still check that nothing in bindViews or setClickListeners reads injected fields.

onDestroy only calls presenter.unregister3() and clears presenter inside the allFnbItems != null branch. If the menu never loaded, for example because of a network failure or an early exit, the presenter stays registered and keeps a reference to a dead activity. I'll split this into two checks: one clears allFnbItems, the other unregisters the presenter whenever it is non-null. The null check matters because onCreate can fail before injection, or onDestroy could otherwise run twice. I'll update the comment to say the presenter is always unregistered. While I'm in onDestroy, it might make sense to unsubscribe searchSubscription too, but that is a separate decision.

Tests should check the following. A second searchItems call cancels the first, so only the second query's matches end up in searchResultItems. refreshAfterRecount runs without error when fragmentPagerAdapter is null. Restoring from a saved bundle sees injected dependencies. Destroying the activity before any menu has loaded still calls unregister3 on the presenter.